The adapter code uses opaque parameter names such as i, view and viewGroup. MapSearchAdapter's getView is one example, and the same pattern appears in other adapters and list callbacks. These names make it hard to see at a glance which argument is the row position, which is the recycled row and which is the parent. The code should use the conventional Android names so it reads clearly and matches the framework documentation. Behaviour must not change at all.

In MapSearchAdapter.getView the parameters are currently called i, view and viewGroup. The body checks the parent with getClass and inflates list_item_map_search_list_item only when view is null. It looks up choiceNameMultiSelect, recent_search_icon and tickImgchoiceNameMultiSelect on that view, and it reads items.get(i) to set the address text, or an empty string when the entry is null. With names this generic it is easy to misread the recycled row as something freshly created, or i as some other index. I am renaming them to position, convertView and parent, which is what the ArrayAdapter contract calls them. I am doing the same in SelectionAdapter, SettingsListAdapter, the FilterOnlyFragment click listener, TabletActionsAdapter and putOffsetInRange, so the codebase reads consistently.

This is a pure rename, so every use has to change along with its declaration. A missed reference would either fail to compile or, worse, resolve to a field with the same name. I am deliberately leaving the rest of the logic alone. That covers inflating with a null parent, the getClass null checks, the null-entry branch that clears recycled text, the always-hidden RadioButton and the return of the same row. Restructuring any of that would mix a behaviour change into a readability change. No new test is strictly needed. The existing adapter tests, or a quick check that recycled rows still show the correct address and an empty string for null entries, should pass unchanged.